The worker-leave approval list and several sibling list views keep their callback listeners in fields with numbered names such as listener2 and listener3. The numbers say nothing about what each listener is for, so the selection and refresh code is hard to follow. Each listener should get a name that says what it does, with behaviour left unchanged.

In WorkerLeaveApproveListView, listener2 holds a SelectionListener with a private setter and is assigned through setListener. It is called in three places: onSelectChanged after a group checkbox cascades to its workers, onSelectChanged after the group box is re-checked from the workers' checked count, and onRefresh when actionType is 3, before isAllSelected is reset. The name gives none of this away. The sibling classes have the same problem: WorkerLeaveRecyclerList and TeamListAdapter use listener2, and WorkerListView uses listener3, each holding a different listener type.

I am only renaming the field after its role, in every file, and keeping setListener and the private setter exactly as they are. I could drop the stored property and keep only the setter, but the getter is public, so some other code may read it. That still needs a look, which is why I prefer a plain rename. Any outside reference to the old field name has to be updated, or the build will fail. Nothing should change at runtime. A test should check that onSelectChanged still fires on group toggles and on child-driven re-checks, and that onRefresh still fires before selection is cleared on pull-to-refresh.